CircleShape draws its circle far too big. It uses the mean of the actor's width and height as the radius, so the circle overflows the actor's bounds, roughly doubling their size. The circle should fit the actor's size, with the radius equal to half the mean of width and height.

In its draw method, CircleShape sets the drawer's color and default line width, then calls drawer.circle at the actor's center with radius (getHeight() + getWidth()) / 2f. That value is the mean of the two dimensions, which is a diameter-sized quantity used as a radius. A 20x30 actor gets a circle of radius 25, about twice what its bounds allow. The fix is to divide the sum by 4 instead, giving half the mean: 12.5 for that actor. For a square actor the circle then touches its edges exactly. The center calculation is already right and stays as it is.

I keep the averaging approach rather than switching to half of min(width, height). A non-square actor still gets a circle that sticks out along its shorter side, which matches the documented intent. The comment's example needs updating to the new value. A test should check that a 20x30 actor draws with radius 12.5 and a 10x10 actor with radius 5.